In ValsaTraServiceImpl's service lookup, the list returned by queryIntentServices is named `utils`, which says nothing about what it holds and makes the method harder to read. GestureServiceImpl has the same lookup with the same name. Both should use a name that says the list holds resolve results, with no change in behavior.

The method returns null when context is null. Otherwise it asks the PackageManager for services that match an Intent built from serviceAction. It stores the resulting List<ResolveInfo> in a local called `utils`. If that list is non-null and non-empty, it iterates over it and skips entries whose serviceInfo or serviceInfo.name is missing, collecting Intents into `services`. The name `utils` is misleading because the list holds resolve results, not helpers. I'll rename it to `resolveInfos` at its declaration and at each use: the null check, the size check and the iterator call. The query flags, the empty-list guard and the skip conditions stay as they are.

GestureServiceImpl has the identical lookup with the same local, so I'll make the same rename there to keep the two consistent. The variable is method-local, so nothing outside these methods is affected. There is no behavior to test beyond confirming that both files compile and that existing service-discovery behavior is unchanged.